On the order-submitted success screen, the "go to order details" link gets its underline in a way that wipes out the text paint's other flags. Its other rendering settings are lost as a result. The link should stay underlined and keep all of its existing text rendering behaviour.

In the success activity's setup, `orderDetailsLink.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already has are cleared, such as anti-aliasing or flags set from the layout or theme. The link can then look jagged or unlike the other text. I want to keep the current flags and add underline on top. So I read `getFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write the result back. I prefer this to calling `setUnderlineText(true)` because it keeps the existing line's structure. Either would work.

`orderDetailsHint` is looked up with the same view id, so it points at the same TextView. That is odd and needs a look, but it is outside this fix. A check should confirm that the link's paint still has both the underline flag and whatever flags it had before, such as anti-alias.